The verification-code countdown on the union bind screen can tick twice as fast when the countdown is resumed while one is already running. It also keeps running after the screen is closed. It should run as a single, steady countdown that stops when the activity goes away.

When the time since the last code was sent (interSecond) is under 60, the resume path sets countdown to refreshIntervalSeconds minus interSecond and posts message 1 to countdownHandler. If a message 1 is already queued, for example from a countdown started earlier or from this path running again, a second chain of ticks begins. Each chain probably decrements countdown and re-posts itself, so the button text counts down too fast. Nothing stops the handler when the activity is destroyed, so queued messages can keep firing against a finished activity and hold a reference to it.

My fix is to remove any pending message 1 just before posting it on the resume path. I also clear every callback and message on countdownHandler in onDestroy. I could add a boolean "running" flag instead, but removing the messages is simpler and cannot get out of sync with the queue. startCountdown probably posts the same message, so it may need the same guard; I still need to check it. A test should confirm that resuming twice leaves only one message 1 queued and that nothing is pending after destroy.